Tapping the share button on the card share screen can crash. That happens when the screen has no share bean, or when the bean carries no analytics. In that case the tap should do nothing, or share the card as a picture without analytics, and it should not crash.

In the btn_share branch, the card-to-picture setup (clearing cardUrl, setting imgUri to cardUrl, picShare true) is guarded by a null check on shareBean. The lines after that guard are not. They dereference shareBean and shareBean.getAnalytic() to copy cardPageType into pageType, then call clearCustomShareMediaType and bind the bean to BottomDialogFragment. So a null bean gets past the guard and fails on the analytics line. A bean with no analytic fails the same way.

Wrapping only the analytics line would still leave clearCustomShareMediaType and the dialog binding dereferencing a null bean. Passing null into the dialog makes no sense anyway, so I'll return early when shareBean is null. I'll guard the pageType copy separately, so a bean without analytics still shares. The other branch above calls trackCardShare(shareBean.getAnalytic()) and probably needs a look too. A test should pin down that a null bean makes the click a no-op, and that a bean with null analytics still opens the sheet with picShare set.